The compass dial and the inlet-box orientation dial have no palette colours of their own. The bearing and north marker need a blue accent, structure type badges need a colour, and unselected orientation markers need a light fill with a dark outline. Without these, the new dial drawing code has no colours to use.

Today ColorPalette only covers the top app bar, the inset backdrop, text and muted icons. Its values are packed longs marked @JvmField so Java drawing code can read them directly. The compass and orientation dial code now being written draws through DrawScopeHolder helpers that take packed colours, so those colours belong here next to the others. I'm adding `accent` (0xFF2F6FA3, the secondary blue) for the bearing and north marker. I'm also adding `DEFAULT` (0xFF1F4E79) for structure type badges, and `defaultFill` (0xFFE8EEF4) with `outline` (0xFF1F4E79) for the appB orientation dial's unselected markers.

The existing `ACCENT` is the white app-bar icon tint. The new lowercase `accent` therefore differs only in case, which is easy to mix up, and the doc comments have to say clearly which is which. I'm reusing `packed(...)` so the encoding matches the other palette entries. A test should check that each new constant unpacks to its intended ARGB value. It should also check that `ACCENT` and `accent` stay distinct.